The interval-time picker in the device work mode screen still configures its menu dialog through setter calls, but that dialog now exposes its menu data, title, selected index and confirm listener as properties. The screen should build and behave as before, using the dialog's current API.

Today the work mode fragment builds a list of MenuItem entries from timeArray and passes it to DeviceDetectionMenuDialogFragment with setMenuDate, setTitle, setSelectIndex and setSureListener. The dialog is moving to Kotlin-style properties, so those call sites should assign menuDate, title, selectIndex and sureListener directly. Other fragments are going through the same kind of cleanup, for example moving from getBinding() to binding. If the dialog keeps only properties, Kotlin still resolves plain assignment to the generated setters, so no behaviour change is expected. I keep the anonymous OnItemClickListener object exactly as it is rather than turning it into a lambda, because it is an ordinary interface and its onItemClick body already holds the loading and aovTimeList logic.

I still need to check every other caller of this dialog, Java or Kotlin, so none is left on a removed method. A test should confirm that the title shows, that nowIndex is preselected, and that choosing index 5 still sends 10 seconds.